Breaking a placed vault block in survival gives more than it should: besides the vault item carrying its stored vault data, an extra plain copy of the block drops. Every placeable block should drop exactly once what its loot table or its own break code gives, with no duplicate.

This test breaks the vault in survival, then collects the item entities in the box from 22195, 60, 0 to 22205, 70, 6. Today it keeps only entities that are alive and whose stack has a tag (m_6084_ and m_41782_). That filter hides the bug, because the extra drop has no tag, so the assertion that exactly one item dropped passes even when a plain copy also fell. A sibling vault test has the same filter, with a comment admitting the block also rolls its own item as loot.

Once the duplicate is gone, I want the test to count every live item entity in the box, filtering on m_6084_ alone. Keeping the tag filter and checking untagged items separately would be weaker. The box also covers 22201, 64, 2, which is destroyed too, so the single expected drop has to account for everything broken there. The test still reads VaultId from that one stack's AsymptoticVault tag. A broader test should pin down the same rule for every placeable block broken with a pickaxe, and that an ore broken by hand gives nothing.